The shared state that StateIn builds is fed from the holder's `source` field, which is the wrong upstream. It should subscribe to the holder's event logger stream instead, so that the shared flow and its observers see the events that are actually meant to be shared.

Right now StateIn reads `holder.source.get()`, casts it to SharedSource, and calls `shareWith(new TaskMapper(20))`. The result goes through a ConvertFunction(1) mapping, then SharedFlows.shareIn, then a ConvertFunction(0) mapping, and finally into ShareEventHandler, with failures going to ShareFailureLogger. The trouble is where it starts: `source` is not the stream this state should mirror. The holder keeps the intended upstream in its `eventLogger` field, so I am switching the read to `holder.eventLogger.get()` and leaving everything after it unchanged.

I keep the SharedSource cast. That means whatever `eventLogger` holds must actually be a SharedSource, or the cast fails at runtime, so I still need to check how the holder fills that field and make sure it is set before StateIn runs. I should also check whether anything else still reads `source` for this purpose. A test should confirm that events emitted through the holder's event logger reach ShareEventHandler and update the state, and that emissions on `source` do not.